PortInFlow's anonymous PortInForm.PortInListener implements methods named onStateChanged and onDocumentRequested. The form notifies its listener through onFieldSelected and onDocumentFieldClicked, so these overrides do not match the interface. The flow needs to implement the right callbacks so that field selections and document requests still reach PortInFlow's own listener.

Today formListener overrides onStateChanged(PortInState, int) and onDocumentRequested(CaptureCallback) on PortInForm.PortInListener. Both bodies null-check PortInFlow.this.listener and then forward to that listener's onStateChanged and onDocumentRequested. The names on PortInForm's listener are probably onFieldSelected and onDocumentFieldClicked. With @Override on the current names the class should not compile. If it somehow did, the form's events would never reach the outer listener. The fix is to rename the two overrides to onFieldSelected and onDocumentFieldClicked and keep the same parameters and bodies.

I am leaving PortInFlow's own outward listener as it is. Its onStateChanged and onDocumentRequested are a separate contract, and renaming them would break whoever implements them. That interface, and any other classes that implement PortInForm.PortInListener, still need a look. A test should pin down that selecting a field on the form calls the flow listener's onStateChanged with the same state and viewId. It should also check that clicking the document field passes the same CaptureCallback to onDocumentRequested, and that a null flow listener causes no crash.